When a Cordova page calls the plugin again while a handwriting panel is still open, any later execute call overwrites the stored callback, including calls with unknown actions. The open panel's result then goes to the wrong JavaScript callback. Each panel's result should return to the call that opened it, whatever calls come in afterwards.

Today execute overwrites callbackCtx on every call, and the panel's onResult listener reads callbackCtx only when a result arrives. So if another execute happens while a panel is showing, whether it is a second showPanel or an unknown action, the written string goes to the newer callback. The original caller never hears back. The field comment already admits this redirection. The cause is that the listener reads a shared mutable field late instead of holding its own reference.

The smallest fix is to copy callbackCtx into a local val just before showPanel and have the anonymous OnPenalResultCallback call success on that copy. I'm keeping the field, because execute still assigns it and other code may read it. I'll update the header and field comments to say each panel keeps the context that was current when it opened. Cancelling still sends nothing, so that caller stays unanswered, and I'm not changing that here. A test should open a panel, make a second execute call, fire onResult, and check that the first context receives the result and the second does not.